The clipboard helper in GameActivity works, but its body is clumsier than it needs to be. The parameter name `str` says nothing about what it holds, and a throwaway local variable only feeds one call. Tidy the method so it reads clearly, and keep its behaviour and its public signature exactly as they are.

Today `copyToClipboard` prepares a Looper if the calling thread has none. It then fetches the ClipboardManager from `appContext`, builds a plain-text ClipData labelled "data" from its argument, stores that in a local `newPlainText`, and passes it to `setPrimaryClip`. Nothing is broken. The local is used once, and the name `str` only describes the type, not the meaning. I'm renaming the parameter to `text` and building the ClipData inline in the `setPrimaryClip` call. Java callers bind by position, so the rename doesn't affect them, and the label and content passed to the clipboard don't change.

I'm deliberately leaving the rest of the method alone. That includes the Looper guard, the reassignment of `this.clipboard` on every call, and the reliance on `appContext` being set in `onCreate`. This is a readability cleanup and shouldn't change behaviour. A test should call the method with some string and check that the primary clip then holds that text under the label "data". It should also call it from a background thread without a Looper to confirm that path still works.